During a face scan, the upload session is only started when the scan is committed, which comes after the scale step. So the scale upload, or the skip when resizing is off, hits a session that has not begun yet. The scale result is therefore lost or misordered. The session should begin once per scan, before the scale step, so every step lands in it.

Right now `commitUpload` calls `session.start()` first and then builds the `ScanCommitParameters`. The state machine reaches the scale step earlier, at `RIGHT_CENTER`. When resize is disabled, that case calls `scan.session.skipScale()` and sends `UPLOAD`. When resize is enabled, it sends `SCALE`, and the scale step then uploads on the session. Both happen before `start()` has run, so the uploader sees skip-or-scale on an unstarted session, and the later start may reset it.

I'll move `session.start()` into the `RIGHT_CENTER` case, in both the non-review branches, right before `skipScale()` or before sending `SCALE`. I'll take it out of `commitUpload` so a scan starts the session exactly once, and I'll update both comments to say so. Starting at `commitUpload` but buffering the scale result would be more machinery for no gain.

The review-listener branch leaves `RIGHT_CENTER` without starting the session. I still need to check where that path starts it, now that `commitUpload` no longer does. The uploader test should pin down the order the scan now produces: stop at align, start, scale upload or skip, then the video upload. The recorder's stop callback, which triggers the video upload, should fire exactly once.